On the student sign-up screen, tapping the standard (class) field does not work if the standard list failed to load, for example because the device was offline when the screen opened. The field should instead try to fetch the list again. Once the list arrives, the user should be able to pick a standard without restarting sign-up.

In StSignUpFragment, the edt_std click listener calls dialog.show() directly. The comment there already notes that dialog is only assigned by showStdDialog, which runs after the standard list loads. If that first load fails, dialog stays unassigned, so the tap probably throws an uninitialized-property error rather than doing anything useful. The cleanest fix is to check ::dialog.isInitialized. If it is initialized, show it. If not, call getStdList() again, which should lead through showStdDialog to an assigned dialog. I prefer this to building an empty dialog up front, because showing an empty list offline would mislead the user. Automatic retry on reconnect would need connectivity callbacks, which is more than this screen needs. A repeated tap while a fetch is still running would start another request. That still needs a look, but it seems harmless.

The test in StSignUpTest pins down the offline-then-online path. It signs in unregistered and uses the shadow ConnectivityManager to clear the active network. It then goes from SelectionActivity to StDashboardActivity and taps the standard field once while offline, which must not crash. Next it restores the network, taps again, and waits until the current StSignUpFragment's dialog can be read.